The cobalt armor item class is named CobaltQArmorItem. The stray "Q" has no clear meaning and does not match the other item classes in the package, such as CobaltItem, CobaltNuggetItem and CobaltBatteryItem. It makes the armor harder to find and reads like a typo wherever it is referenced. I want the class to carry a plain, predictable name, with every reference updated. Players should see no difference: the four armor pieces keep their registry names, their material and their behaviour. The project should compile and the test suite should still pass.

Today CobaltModItems imports CobaltQArmorItem and registers the helmet, chestplate, leggings and boots through the nested classes' constructor references, for example CobaltQArmorItem.Helmet::new. The abstract outer class holds the shared ARMOR_MATERIAL. Its private constructor means only the nested piece classes can extend it, and each piece passes properties.humanoidArmor with its own ArmorType. None of that is wrong. The problem is the name: the "Q" is unexplained and breaks the naming pattern of the sibling item classes.

I'll rename the class to CobaltArmorItem. Java requires the file to be moved to match, and I'll keep the same package, jaltenex.cobaltimagination.item. Inside the class, the constructor and the extends clauses of Helmet, Chestplate, Leggings and Boots change with it. I'm keeping the nested-class structure as it is. Splitting the pieces into four top-level classes, or folding them into one class with an ArmorType argument, would grow a naming fix into a redesign, and the private constructor already limits subclassing the way I want.

In CobaltModItems, only the import and the four method references change. The registry ids stay "cobalt_armor_helmet", "cobalt_armor_chestplate", "cobalt_armor_leggings" and "cobalt_armor_boots", so saved worlds, recipes, models and language keys are unaffected. Class names are not serialized anywhere I rely on. CobaltModTest also references the class: it reads ARMOR_MATERIAL's equip sound, repair-ingredient tag and asset id, so its import and those three calls need updating. I still need to search the rest of the project, including any other init classes, datagen and client code, for leftover mentions of CobaltQArmorItem. The existing tests already cover this well, because they check the material's sound, tag and equipment asset through the renamed class. No new test is needed beyond confirming that everything compiles and those assertions still pass.